Several identifiers in the poker game code are misspelled, including a background-music player field, the blind-index fields, a win-icon drawing method, and diamond-suit counters. This makes the code harder to read and search. The names should read correctly, and the game's behaviour should stay exactly the same.

This is a naming cleanup with no behaviour change. In GameView, the music field `bmgPlayer` should be `bgmPlayer`, and `smallBlandIndex`/`bigBlandIndex` should use "Blind". In Player, `drawTatu` becomes `drawIcon`, and `diamon`/`dimonCount` become `diamond`/`diamondCount`. In ResourcesManager, the vague `tt` becomes `patchImg`. A few comments get fixes too, such as "rubbish". All of these are private fields, locals, or a public method renamed together with its one caller in GameView. I should still search the project for any other `drawTatu` callers.

GameViewTest is the one place that reads the music player through reflection. It calls `get(view, "bmgPlayer")` with the field name as a string. The compiler will not catch that, so after the rename the lookup would fail at runtime. Both lookups in `musicLoopsAndEffectsPlayOnlyWhenSwitchedOn` need to change to "bgmPlayer". The test's checks stay the same: with music on, the player loops and reaches STARTED. With music off, it does not.